The state-related helper types in the state package carry opaque names such as n2.e_2, n2.g_2 and n2.i_2. Their fields have single-letter names too. Call sites in the grid content, reel UI, video analysis and screen lambdas are hard to read and review. These types and fields should get descriptive names, and every use should follow, with no change in behaviour.

Right now ShotGridContent builds its grid keys with new n2.e_2(18), (19) and (20). The header key is created only when events is empty. The footer key is created only when events is not empty. Elsewhere the same class is built with indices 15, 16, 17 and 23–25 as remembered lambdas, so it is clearly one Function1 that switches on an int selector. I am renaming it to app.state.SelectorFunction. The same rename covers the saveable holder (n2.g_2 becomes SaveableStateStore, with fields values, entries and registry), the registry type (n2.i_2 becomes StateRegistry, whose d() is renamed to snapshot()), and the map fields (keys, values, metadata).

This is a rename only. The selector integers stay exactly as they are, because each one picks a different branch. Changing any of them would swap which key or lambda gets built, so the header and footer conditions stay untouched. Every construction site in the other files has to be updated in the same step, or the build breaks. That includes the composer-remembered blocks. No new test is needed. The existing grid and state-saving tests should still pass and still produce the same keys and span behaviour.